The playback list's row holder still calls library helpers through short, unclear names. A click reports its position via `j()`, and the title and duration colours come from `d.k.c.d_2.e(...)`. These are hard to read and tie the code to names that may not hold across library versions. The holder should use the standard RecyclerView and AndroidX calls instead, keeping the same click and colour behaviour.

Today `PlaybackItemViewHolder` sets a click listener on `rootView` that passes `j()` as the position. `bind` colours `titleView` and `timeView` through `d.k.c.d_2.e(context, colorRes)`: white when the item is playing, `titleTextLight` or `subtitleTextLight` when it is not. From how they are used, `j()` is probably the holder's adapter position and the `d_2.e` call probably resolves a colour resource. Their names say neither. I'll replace them with `adapterPosition` and `ContextCompat.getColor`, and add the `androidx.core.content.ContextCompat` import. Sibling holders such as `ImageViewHolder`, `MoreButtonViewHolder` and `DetailViewHolder` are getting the same position rename, so the click contract stays the same across the list.

The position is read inside the lambda, so it is still taken at tap time rather than fixed when the holder is built. That matters for recycled holders. `adapterPosition` is deprecated in newer RecyclerView releases, but it is the direct match for what the code reads now, and I'd rather not change how positions behave here. The play-tip visibility logic stays as it is. A test should check that a tap reports the holder's current position after rebinding. It should also check that the text colours follow the playing flag.